The dividend list shows the wrong date for each entry. For the sample stock's final dividend of "USD 0.31 per share", the date it shows is 21/02/2024, but the date that matters to investors is the ex-dividend date, 07/03/2024. The pay date, 25/04/2024, is already right. The dividend row should show the ex-date alongside the amount and the pay date, and the parsed dividend date should be the ex-date. Separately, the finance call tests have stale hard-coded screener symbols and market advance/decline counts, and these need to match the current canned responses.

The dividend parsing today fills `date` with something other than the ex-date. For the first dividend of the test stock it gives 21/02/2024, which is probably the announcement date in the source data. `payDate` already comes out as 25/04/2024. Users care about the ex-date, so I want `dividends.get(0).date` to hold 07/03/2024. I will keep the `date` field name and only change what feeds it, which means the parsing code needs a look. I will also add a comment in the test saying this is the ex-date. Keeping the field avoids renaming it everywhere. The UI side has to show the value as well, so the dividend row layout needs an ex-date text view, and the company screens test should assert that row 0 shows 07/03/2024 next to the amount and pay-date checks it already makes.

The screener and market summary assertions in the same test class have gone out of date. The day losers list should now start with 0823.HK, 0883.HK, 0017.HK and 0027.HK. The gainers should start with 3690.HK, 9988.HK, 0175.HK and 1113.HK, and most actives with 3988.HK and 1398.HK. The advances, declines and unchanged counts become 23, 20 and 3.

The old assertions compared the losers and gainers lists in full, and that is fragile, so I will compare only the first four entries with `subList(0, 4)`, the same way most actives already uses `subList(0, 2)`. One edge case: `subList` throws if a list has fewer than four entries, and that is acceptable because it should fail the test anyway. The summary text "Advances lead declines" still holds, since 23 is more than 20.